The dispatching lambda class no longer builds. Several branches depend on things that are not part of any public API: members private to Ktor's `Url`, Koin's single-instance factory, and kotlinx-serialization's internal serializers and JSON name maps. Other branches still use unclear type names and helpers that have since moved or been renamed. The branches the app actually uses, such as the word-jumble resume analytics, the letter shuffle and the set toggle, must keep working. Library-owned branches that nothing in the project builds must stop blocking compilation, and each should say clearly why it does nothing.

The class dispatches on an integer kind to many small bodies, each casting a receiver and an argument. Some of those bodies belong to the project. Examples are the word-jumble letter shuffle, the "game_resumed" analytics event and the string-set toggle in kind 9. Others are libraries' own lambdas that happen to live in the same switch.

Kind 2 computes a URL's encoded path by reading `Url`'s private string. Kind 21 reads and writes `InstanceFactory`'s private instance. Kinds 23 to 27 call into `SealedClassSerializer`, the internal `EnumSerializer` and `ObjectSerializer`, and `JsonNamesMapKt`. None of these is reachable through a public API, so the file cannot compile against the published libraries.

I could try to rewrite those library branches in public terms. For kind 2, `Url.encodedPath` gives the same value. That would still be wrong, though. The branch is Ktor's own initializer for that very property, nothing in the project constructs a lambda of kind 2, 21 or 23–27, and each library runs its own copy. Reimplementing them would only add code that never runs.

Deleting the branches outright would change what the `when` does for those kinds, and it would lose the record of what they were. So I keep each branch, wrap its old body in a comment that explains why it is left out, and return a harmless value. Kind 2 and the combined 23–27 branch return null, and kind 21 returns `Unit`. I also comment out the imports that only those bodies used: `InstanceFactory`, the two internal serializers, `JsonNamesMapKt` and `ParsedUrl`. I leave `SealedClassSerializer`, `SerialDescriptor` and `JsonNamingStrategy` imported for now. They are only referenced inside the commented block, so they probably become unused and need a look.

The project branches need real fixes. Kind 9 casts to the unclear `n_2`. It is a snapshot-backed list of strings, so it should cast to `SnapshotStateList<String>`, which still supports the `contains`/remove/add toggle. The shuffle branch currently casts `gameFlow` to `MutableStateFlow<BranoLinGame>`. The view model's `gameState` should be used directly instead, assuming it already exposes that mutable flow type, which I should confirm. The resume analytics used `AnalyticsKt.formatStatsTime` on `elapsedSeconds` cast through `Number`. That moves to `TimeFormatter.formatSeconds(elapsedTime.value)`, the same formatter the `ValueSupplier` component now calls through `INSTANCE.formatSeconds` with an int. The tracker call becomes `trackEvent2`, and I need to check that its signature accepts the same event name and map.

Behavior changes for the skipped kinds. Kind 2 used to return a string and now returns null. Kind 21 used to create the instance once and now does nothing. Kinds 23–27 used to return descriptors or maps and now return null. That is acceptable only if no project code constructs this class with those kinds, so I should search for constructor calls with those literals before finishing. The sibling `DelegatingInvoker` takes the same approach for WorkManager kinds 7 and 8 and coil kind 11, which keeps the convention consistent.

Tests should pin down several things. The file must compile. Kind 9 should add an absent string to a `SnapshotStateList` and remove a present one. The "game_resumed" map should carry "game", "game_type", "challenge_type" and a "time" value equal to `TimeFormatter.formatSeconds` of the elapsed time, and the argument state should be reset to false. The shuffle should leave the set of letters unchanged. Invoking kinds 2, 21 and 23–27 should return null or `Unit` without casting the receiver, so any placeholder inputs work.